Tabs on the main screen come up blank: each tab has an empty content area and never shows any of its pages. Each tab should open on the module page at that tab's url, with header, banner and modules, so the app shows real content when it starts.

Right now TabFragment only builds a FrameLayout with id R.id.content for its child fragment manager, and nothing ever goes into it. The class comment even calls the tab's root page "the next job". So I'll have it put a ModulePageFragment for tabUrl into that container in onViewCreated. I'll guard on findFragmentById(R.id.content) being null, because after recreation the child fragment manager restores the page and the stack on its own, and a second replace would wipe the stack. I also guard on tabUrl being null, since a tab without a url has nothing to load. I'll use commitNow rather than commit so the page exists by the time the view is set up, and callers and tests can find it right away.

The page's view model comes from Koin with the url as a parameter. So App has to register modulePageModule, which binds the component over Retrofit. I still need to check that the argument key I pass matches the key ModulePageFragment reads, or the page will get a null url. A Robolectric test should launch MainActivity against the content stub, wait until the first tab's R.id.content holds a ModulePageFragment, and wait for its adapter items. Then it should assert that the header, banner and module titles appear, not just print them.